On the pass-book screen, a second scan in the same visit never shows the loan that is left. After one transfer finishes or fails, the list and the confirm button stay hidden, so the reader sees nothing to pick. Also, a running timer is not cancelled when the screen closes, and the background sizing check never takes effect.

When a new scan arrives, the scan-handling code hides rlView and iv_code, shows dialog_loading and calls getBook() to fetch the loans. A finished or failed transfer hides mListView and tv_confirm, and nothing makes them visible again, so the refreshed list is invisible. I set both back to VISIBLE at the point where rlView and iv_code are hidden, before the network check. That seems the right place because it is where the screen returns to its list state. The test should do a second scan in one activity and check that the adapter holds the one remaining loan and that both the list and tv_confirm are VISIBLE.

In onGlobalLayout the condition compares rlView.getHeight() * 1136 / 640 with the height itself. That can never be less, so the branch that sizes iv_bg from the width never runs. The branch builds its params from getWidth(), so the check should compare the width scaled to the 1136/640 ratio against the height. Separately, I add an onDestroy that cancels timer when it is non-null, so no ticks run after the screen is gone.